Some fragments and adapters import types under aliases that differ from their real names. For example, SelectedMemberListener is imported as MemberRemoveListener. This makes the code harder to read and search. These classes should refer to each type by its declared name, with no change in behaviour.

AddMembersToChannelFragment imports workspace.SelectedMemberListener under the alias MemberRemoveListener and lists that alias among its supertypes. The alias suggests a different contract from the real interface. It also means a search for SelectedMemberListener misses this implementer. Other files have the same habit, including CouponSelectionListener2 aliased as CouponSelectionListener, and UserViewHolder and ChatMessageClickListener aliased in ChatAdapter. The aim is to drop these aliases, not to rename the underlying types. Renaming the types would spread into every other user of them, while dropping the alias touches only each importing file.

In this fragment the fix is to use the plain import and declare SelectedMemberListener as a supertype. This file probably does not mention MemberRemoveListener anywhere else, but I should grep to confirm. I also need to check that the new name does not clash with the MemberClickListener import or any local name. Behaviour stays the same, so a clean compile and the existing UI tests are the check. No new test is needed.